DataSourceActivity no longer fits the code around it. Java callers expect to read and write nfcDialog, waitingForNfc and the search fragment as plain fields. The NFC callback and the dialog's cancel-listener property go by different names elsewhere. The activity needs to build again and keep working with the rest of the project. NFC scans must still reach it, and cancelling the NFC dialog must still run its callback.

Today nfcDialog and waitingForNfc are ordinary Kotlin properties. From Java they only appear as getters and setters, and searchFragment is private. Java code, probably the search fragment and its helpers, uses these members directly. Marking them @JvmField exposes real fields without changing their Kotlin semantics. It is also less code than rewriting every Java call site to use accessors. searchFragment has to stop being private for the same reason. It stays a val created with the activity, so onActivityResult still reaches the instance that showFragment added. The tag handler overrides a base-class method, which probably now goes by onNfcTagDetected. If I leave onTagDiscovered, the override breaks and tags would never arrive. The body keeps its single-dispatch behaviour: it acts only while waitingForNfc is set, and the doc says the flag clears after dispatch.

The themed dialog's callback property is probably now called negativeListener. That matches the "negative" cancel button in the bundle, so the assignment has to follow. I still need to check every other caller of these renamed members across the project. A test should pin down three things. A tag delivered while waitingForNfc is true gets dispatched once, and a second tag is ignored. Pressing the dialog's cancel button invokes the callback.